The player controls class sets and checks view visibility using the raw integers 0 and 8. A comment has to explain that these mean visible and gone. This makes the show, hide and ad/video mode code harder to read, and it invites mistakes such as passing 4 (invisible) by accident. setShowName also makes a leftover call that fetches the root view's context and throws it away. The code should read plainly, with no change in behaviour, so that future edits to the controls are less error-prone.

Today isShowing compares mRootView.getVisibility() to 0. show and hide call setVisibility(0) and setVisibility(8), and updateViews does the same for mShareButton, mInfoButton and mAdTitleContainerLayout depending on whether mMode is Mode.AD and whether the countdown is positive. These numbers are Android's View.VISIBLE and View.GONE, and the comment above isShowing exists only to say so. Using the named constants makes that comment unnecessary, so I drop it instead of keeping a note that repeats the code. The constants compile to the same values, so the visibility rules stay as they are: share and info are gone in ad mode and visible otherwise, the ad title container follows the countdown, and show and hide still check isShowing first.

I could add a small helper that maps a boolean to visible or gone, since updateViews follows that pattern over and over. But that would restructure the branches and their null checks, and I only want a readability fix here. Swapping the literals for the constants is the smaller change and easy to review. View needs to be imported; it probably already is, since the fields are views, but I will check that the file compiles.

In setShowName, the bare mRootView.getContext() call does nothing with its result. It can even throw if mShowNameTextView is set while mRootView is null, so removing it is harmless and slightly more robust. A test should pin down that isShowing, show and hide toggle between VISIBLE and GONE, that Mode.AD hides the share and info buttons, and that setShowName sets the text.